ListJoiner.join uses opaque local names such as paramList, localStringBuilder, localIterator and str. They say nothing about what each variable holds, which makes a small utility harder to read and review. Rename them to describe their roles, without changing behavior.

Today join returns null for a null list and logs the list size under the tag "see". It walks the list with an explicit iterator and appends every element except the string "9", each followed by a comma. If anything was appended it returns the builder contents minus the trailing comma, otherwise an empty string. The logic is fine. The problem is that the names carry no meaning. I'm renaming to values, builder, iterator and value, which mirrors the cleanup happening in the other utility classes.

I'll keep the iterator loop rather than switching to an enhanced for loop or String.join. The goal is readability with zero behavioral risk, and restructuring would widen the review. Because the parameter name is not part of the call signature, callers need no changes. A test should pin down the null return, the skipping of "9", the lack of a trailing comma, and the empty string for an empty list or an all-"9" list.